When a cashier pays with a gift voucher and enters an amount of 0, the sale should not take a zero voucher payment. The voucher amount dialog should stay open and ask for a real amount. A nothing payment against the voucher serves no purpose.

Tendering a gift voucher runs through several steps: pick the pay type, enter the voucher number, then enter the amount in a dialog. Probably the amount dialog only checks that the input parses, so "0" closes it and a zero voucher line is recorded. That line pays nothing and may mark the voucher as used. The check belongs where the amount is confirmed, in the same place that already refuses other bad voucher input. Probably it should treat a zero amount as no amount and keep the dialog open instead of silently closing. I still need to look at how credit notes handle the same case, so the two stay alike.

A test in TenderTest should pin this down. It scans an item, pays by GIFT_VOUCHER with voucher "100001" and enters "0". It then asserts that the amount window is still showing. Finally it cancels that window and voids the transaction so later tests start clean.